The composables in the task screens file use the wrong types for what the Compose runtime hands back. The restart scope from endRestartGroup is held as a MutableLiveData, the composition local map as an Applier, and the remembered-value sentinel as an Empty from ComposerConstants. Composable lambdas also go through a different helper than the rest of the UI code. This misleads readers and blocks the wider move to the real runtime types, which other screens are making too. The file should use the same runtime types and lambda helper as those screens, with no change in behaviour.

Today every composable in this file ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed as MutableLiveData, and if that is not null, assigns a restarter such as MessageDialogRestarter or TaskCardRestarter to its updateBlock. The layout code reads composer.currentLocalMap() into an Applier before it materializes the modifier and starts the node. The remembered state checks compare composer.rememberedValue() against ComposerConstants.empty, typed as Empty. Every composable lambda passed to topAppBar, card, surface, scaffold, filterChip and dropdownMenu is built through ComposableLambdas.composableLambda. None of these declared types says what the value is. A LiveData type for a restart scope and an Applier for a local map are simply wrong.

The wider cleanup the other screens are getting shows the direction. The team and scan screens are moving to ComposeUtilsKt.composableLambda, a RestartScope result from endRestartGroup, CompositionLocalMap and MutableState from androidx.compose.runtime, and a sentinel from Composers held as a plain Object. I want this file to match them, so one set of names describes the runtime across the UI layer. This file already imports ComposeUtilsKt for materializeModifier, so moving composableLambda onto it adds no dependency. It also lets me drop the ComposableLambdas and ComposerConstants imports.

I could keep the old names and add comments. That would leave the types lying, and the old imports are going away elsewhere. I will change the declarations directly. Every key passed to composableLambda, every changed mask and every restarter constructor argument stays exactly as it is. Only the declared types and the owner of the helper change.

For the sentinel, I am declaring the local as Object rather than a dedicated type. The only use is an identity comparison against rememberedValue(), so Object is all the code needs and matches the other files. I must keep the Empty import, because Empty.structuralPolicy is still what mutableStateOf receives when the menu flag is first created. The spelling of the sentinel field on Composers still needs a look, since this file reads it as lowercase empty. The menu state casts now resolve MutableState to the androidx runtime type, so I am swapping that import and dropping the local MutableState and MutableLiveData imports.

There is one risk in the restart scope. This file assigns updateBlock on the scope, while the team screen assigns a field named block. I need to confirm that RestartScope exposes updateBlock with the callback type these restarters implement. If it does not, the restart path breaks, either at compile time or, worse, by setting the wrong field. The same check applies to each composable here: the message dialog top bar, quick actions, status chip, task card, task filters, list content, search button and confirm dialog top bar.

A clean build of this file and its neighbours is the first gate. Beyond that, a UI test should confirm three things. A task card still opens and closes its long-press menu through the remembered flag. The document filter menu still toggles on its own state. A state change that forces recomposition of a single card or chip reruns it through its restart scope with the same arguments. That last case is what would reveal a mis-wired updateBlock.